The new-group screen's fragment no longer matches the chat socket listener it implements. Its callback overrides use older or ad hoc method names, so they do not line up with what the listener declares, and the module does not build cleanly. Sibling group screens have the same drift. Wanted: every override in this fragment matches the listener's current method names and signatures exactly, with the existing handling kept as it is. This matters so that socket events such as group creation, member changes, receipts and incoming messages actually reach the new-group screen.

NewgroupFragment extends BaseFragment and implements ChatListener. It overrides about thirty callbacks. A handful do real work: each one posts to the UI thread with requireActivity().runOnUiThread and calls into GroupEventHandler, for example onGroupInfoChanged, handleGroupLeave, applyReceipt, handleBlockOrRemoval, handleAdminPromotion and handleUsersRemoved. Most of the rest are empty bodies. The names are a mix of conventions: onUpdateGroupResponse, onOnAckResponse, onJoinRoom, onCreateGroup, onSendMessage, onDeleteCallback, onConnectError, and so on. These no longer correspond to what ChatListener declares. A Kotlin override that matches nothing fails to compile, and any interface method left unimplemented is also an error.

The cause is probably that the listener settled on a consistent naming scheme while the implementing fragments kept their own older spellings. In that scheme, server-pushed events end in Event and responses to our own requests end in Callback. ViewGroupIconFragment, CreateGroupFragment and ChangeGroupSubjectFragment are being moved to the same names, for example onReceiveMessageEvent, onAddGroupUserEvent, onCreateGroupEvent, onAcknowledgementEvent and onSendMessageCallback. So the target set is the listener's, and this fragment just has to match it name for name.

I'm renaming only and leaving the parameter types and bodies alone. I could add adapter methods or default implementations in the interface instead, but that would hide the mismatch and leave dead handlers. Some pairings look odd but have to be copied faithfully, because the sibling fragments use the same ones. onDeleteCallback becomes onCallCallback and still takes a DeleteCallback. onCallStatus becomes onIsOnlineCallback with a CallStatusCallback. onAckCallback becomes onAddParticipantsCallback with an OnAckCallback. onJoinRoom, which carries a ResponseJoinRoom, becomes onCallEvent. onUserStatus becomes onOnlineBroadcast. Why the interface pairs these names with these types is unclear. It is worth a look later, but changing the types here would break the match again.

A few overrides are not socket events at all. onConnectError becomes onConnectionFailed. onUsersRemoved and onUsersAdded, which manage the selected-contact chips, become onUsersDeselected and onSelectedGroupsChanged. These probably belong to the selection listener rather than ChatListener, so I need to check that interface's declarations too. The dedupe logic in the added-users handler has to stay intact: it filters out ids that are already selected so the same user never gets two chips. Only its name changes. onUpdateGroupCallback, onRemoveGroupUserCallback and onMakeAdminCallback already match and stay put.

Beyond this file, I need to check that every ChatListener implementer compiles after the sweep, because any fragment still on an old name keeps the build broken. I also need to grep for direct calls to the old method names, in case the socket dispatcher or a test invokes them by name. ViewGroupIconFragment gets onConnected rather than a connect-error rename, so I should confirm which connection callbacks the listener expects and whether this fragment also needs onConnected.

For verification, the first check is that the module compiles with no override errors. Beyond that, a test should drive the listener through SocketHandler, or call it the way the dispatcher does, for a create-group event, an add-participants event and an acknowledgement event. It should assert that the matching GroupEventHandler path runs on the main thread. It should also check that adding an already-selected user through the renamed selection callback does not produce a duplicate chip.